When the home screen's sections change, the adapter has no way to work out which rows stayed the same, moved, or changed. Every update is handled as a wholesale refresh, so rows flicker, lose focus and scroll position, and animate badly on TV. The class already holds the old sections and the adapter side by side and can already compare sections for identity and shape. What is wanted is for the home state observer to use this to compute a proper diff between old and new sections and dispatch granular updates.

AppHelper is a multi-purpose class whose `primary` and `secondary` fields hold different objects depending on the constructor. The constructor taking a HomeSectionAdapter and an ArrayList stores the old sections in `primary` and the adapter in `secondary`. Two methods, isSameSection and isSameSectionShape, compare an old section (by old position) with one from the adapter's current `sections` list (by new position). isSameSection checks the type first, and isSameSectionShape ends by comparing counts. These are exactly the item-identity and content-equality questions a diff needs, but nothing feeds them into a diff engine, so the observer can only refresh everything.

The smallest route is to make AppHelper extend DiffUtil.Callback and make these methods the callback's overrides. isSameSection becomes areItemsTheSame and isSameSectionShape becomes areContentsTheSame, with their bodies kept as they are. getOldListSize and getNewListSize read the ArrayList size and the adapter's sections size. That is fine because Java lets the class extend DiffUtil.Callback while still implementing ParsingLoadable.Parser and SubtitleParser. I could write a separate callback class instead, but the comparison logic already lives here and is tied to this constructor's field layout. Moving it would mean duplicating the casts or reworking the helper, so I keep it in place. Instances built with the other constructors must never be handed to DiffUtil, because the casts would fail. The size methods only make sense for the adapter/list constructor, and I should document that.

The renamed methods need their call sites updated. HomeStateObserver probably has to build this callback, with the old list snapshotted before the adapter's sections are replaced, then call DiffUtil.calculateDiff and dispatch to the adapter. The androidx recyclerview dependency needs checking. A test should diff two section lists: one moved section, one with a changed count, one added. It should assert the dispatched move, change and insert notifications, and that equal lists produce no updates.